The home device list tests assume a test backend that licenses every device and reports cloud storage as paid everywhere. The backend now refuses licences and reports storage as unpaid unless a test asks otherwise, so those assumptions no longer hold. The tests should show what the list does for unlicensed cameras: they appear offline, while an NVR row keeps its online status. They should also check that the cloud button is hidden on unpaid devices. Tapping a channel tile must open live view with the status string of the NVR that owns that tile.

The test backend now answers differently from what the home list tests expect. The cloud rules test already expects a freshly fetched camera to come back with mobleLicense false. It also expects cloud status 0 for "he-ipc-0001" unless a test buys it, and it buys "he-nvr-0001_1" itself before fetching. The home list test's shared home() step still just logs in, opens the tab and waits about a second for the cloud states. Every assertion after that, about online rows, flow buttons and cloud buttons, was written against a fully licensed and fully paid world.

The home() step therefore needs to build that world itself. Before login, it asks the stub to report the cloud as bought for the two devices whose cloud button the tests expect to see: "he-ipc-0001" and the first NVR channel, "he-nvr-0001_1". After the quiet wait, it sets the licence flag on every device in DeviceManager's list. I would rather do that in the test fixture than make the stub permissive again, because the refusing default is what the cloud rules test now checks. After setting the flags it posts the 8195 event so the fragment rebuilds its rows from the updated devices. Without that post, the rows would stay as they were first drawn. I put this in a small static helper so the opening test can call it partway through.

The opening test should now cover the unlicensed state rather than skip it. After login and open, without home(), the four camera rows "客厅", "大门", "果园" and "老人房" should each show offline_layout as visible. The NVR row "仓库" should still carry the nvr_online drawable on iv_dev_status. Once the licence helper runs, "客厅" should lose its offline layout, and the existing checks on the empty tip, the refresh spinner and the shared badge follow as before. The test name should say this, so I am renaming it to mention cameras being offline until licensed.

Since cloud is unpaid by default, "大门" is a useful negative case: its cloud button should be GONE even though its wifi status drawable is wifi_online_three. That keeps the paid and unpaid paths apart in one row check.

The channel tap test currently checks ARG_PLAY_CHANNEL but not ARG_NVR_STATUS. I also want it to assert ARG_NVR_STATUS, which should be "11120000" for channel 3 of "仓库". That alone cannot tell whether the status comes from the tapped NVR or from the first NVR in the list. So the test turns "he-4g-0001" into a second NVR listed after the first, with two channels and channel_status "12", and posts 8195 to rebuild the rows. Tapping tile 0 of "果园" must then carry "12". If the adapter picks up another NVR's status, probably the first one's, this assertion fails. Mutating the device in place is fine here, because each test fetches its own devices.